The Featured tab in the app's pager can fail to produce a page. When no search query is set, it gets no fragment, so the tab opens blank or breaks paging. Featured should always show its content, with or without a query, like the Hot and New tabs.

In the page lookup, the adapter reads the tab's title resource id from tabTitleResIds at the given position and picks a fragment by that id. The R.string.text_featured branch only returns SoftFeaturedFragment.newInstance when TextUtils.isEmpty(query) is false. With an empty or null query it falls out of the if chain to whatever the method returns at the end, probably null or nothing useful. FragmentPagerAdapter does not expect that. The Hot and New branches pass this.query through unconditionally, so Featured is the odd one out.

The fix is to drop the guard and always return SoftFeaturedFragment.newInstance(this.query, SoftSubType.getFeatured()). Once it is gone, TextUtils is no longer used and its import goes too. I could instead substitute a default query, but the other branches already leave null or empty handling to the fragment. Someone still needs to check that SoftFeaturedFragment handles a null or empty query. A test should confirm that the Featured position returns a non-null SoftFeaturedFragment when the query is null, empty, or non-empty.